The live-watch test checks the anchor's name and the chat connection, but it never checks that the video stream actually opens. A wrong stream address or a player that never starts would go unnoticed. The test should confirm the viewer plays the room's stream.

Today the test in LiveWatchTest logs in as user 1 and opens the live room. It asserts that live_username reads "王医生", then waits for one chat member in ROOM and one connected notice. Nothing looks at the player. A regression in how the RTMP path is built, or a player that never reaches the playing state, would still pass. I will fetch video_view_live as a PLVideoView, add its import, and assert that getVideoPath() equals "rtmp://127.0.0.1/live/403". Then I will wait on stream::isPlaying through AppRunner.waitFor.

I check the exact path with assertEquals rather than a looser contains match, so the host, app name and room id all stay pinned. Playback starts asynchronously, so I wait for isPlaying rather than assert it right away. Under Robolectric, isPlaying presumably depends on how the player is faked in tests. I still need to confirm that the fake reports playing once prepared. I put these checks before the chat waits, so a stream failure shows up first.